The find-password, bind-phone and register screens stop working once the verification-code reply no longer carries the code: the app compares the typed code against that reply and rejects correct codes. The server should judge the code instead. Closing a screen should also stop its resend countdown.

Right now the submit handler in SeekPwd checks that verifyCode isn't empty and then compares it with the field code, which was probably filled from the getCode reply. It shows "验证码错误" on a mismatch and never reaches the server. If the reply no longer contains the code, every attempt fails at this check. I'll drop the local comparison and send the typed code with the request, so the server's answer decides. The empty check and the later password checks stay as they are. Bingphone has the same comparison, and it also calls showHint, so it needs the same fix. The test helper should read the sent code from the test server rather than from the reply's "info".

The countdown probably loops through the Handler until isgetCode is set, so it keeps running after the activity is gone. Setting isgetCode = true in onDestroy before super.onDestroy() should end it, probably after one more tick. A test should cover signup and password reset using the server-side code, and a wrong code should fail with the server's message.